When the horoscope feed request fails, the horoscope screen retries immediately and forever, and the English horoscope list does the same, putting up a new blocking progress dialog on every attempt. With a server that keeps failing, the user is stuck behind a dialog loop and the app hammers the endpoint. A failure, or a response that cannot be used, should produce a single request, dismiss the dialog and show a short "No Data Found" message. The existing test that expects a failed load to recover by retrying needs to become one that pins this behaviour.

Right now HoroscopeFragment's error listener dismisses the progress dialog, clears horoscopeList and calls loadHoroscopes() again right away, with no limit or delay. A persistent 500 therefore loops. EnglishActivity's error callback calls loadCategories again in the same way. In the fragment the success path is also fragile. Items are appended without clearing, so a recreated view that loads again would duplicate entries. An empty array never dismisses the dialog, because dismiss runs only in the non-empty branch. Neither callback checks whether the fragment is still attached.

I could add a bounded retry with a backoff. But the request already has a retry policy, 30 seconds with zero retries in EnglishActivity, and what the user needs is to get control back. So I'll report the failure once. The error callbacks will dismiss the dialog and show a "No Data Found" toast instead of reloading. The JSONException path in EnglishActivity will toast the same text. In the fragment I'll return early when isAdded() is false, clear the list before filling it, and dismiss the dialog when the array is empty. I'll leave the adapter-per-load behaviour as it is.

The tests need to follow. In this test the grid helper currently takes a fail flag: it serves "500", waits for a second request, then swaps in the real body and expects the retry to populate the grid. That scenario no longer exists, so the helper loses its parameter and only serves the good body.

The replacement test serves "500" for the feed, launches MainActivity and waits for the feed request. It should pin four things. Exactly one request hits the feed. The latest toast reads "No Data Found". The latest dialog is not showing. The RecyclerView still has no adapter. These need ShadowToast and ShadowDialog, plus assertFalse and assertNull, so I'll widen the Assert import. The English test gets the same treatment for both a bad status body and a 500.